The search fragment does not compile. The no-connection popup's secondary button builds its intent from a Wi-Fi picker action on the wrong class, and the two spots that read the serialized feedback model from the result extras trip up the compiler. I want the fragment to build again, with that button still opening the system Wi-Fi picker, because the whole module is blocked until then.

In `onSecondaryBtnClick`, the popup is dismissed, an activity is started with an intent built from `Settings.ACTION_PICK_WIFI_NETWORK`, and the scan mode is then reapplied from `viewModel.scanMode.value`. `android.provider.Settings` has no constant by that name. The Wi-Fi picker action belongs to `android.net.wifi.WifiManager`, so this is an unresolved reference. I'll point the intent at `WifiManager.ACTION_PICK_WIFI_NETWORK` and replace the `Settings` import with `WifiManager`. Nothing else in this file seems to need `Settings`, but I'll search the file before I drop the import. I'm choosing the picker action over a general Wi-Fi settings action because the button's job is to let the user pick a network and come back. The dismiss and the `setScanMode` call keep their current order.

Both result handlers call `JavaUtil.safeValue` with `getSerializable("SERIALIZED_KEY") as ItemActionFeedBackModel?` and a fallback of `ItemActionFeedBackModel("", "", "")`. Kotlin probably can't infer the generic parameter across the Java boundary, maybe because of how `safeValue` declares its nullability. Passing `<ItemActionFeedBackModel>` explicitly fixes the type and is the smallest change. A missing key still falls back to the empty model, as the comment says. Related build fixes are probably needed in other files, so those need a look. The main check is that the fragment compiles. After that, tapping the secondary button should launch the picker, and a result without the key should still log the empty model.